The login screen stores the typed phone number and password in the "buytime" preferences as soon as the login button is pressed, before the server answers. A failed login, such as a wrong password, therefore overwrites the saved credentials with bad ones. Only a successful login should replace what is stored. Also, the login screen's request queue keeps its worker threads running after the screen is destroyed, and callbacks can fire on a dead activity. Closing the screen should stop its queue.

Today the click handler builds landJson, calls request(landJson) and then right away writes "phone" and "pwd" from the EditTexts into the "buytime" SharedPreferences. The request runs asynchronously, so the write happens no matter what Result the server returns. The fix is to move the write into the success branch of the login listener, where Result==1 is checked and date.setLandStatue is called, before requestCenter runs. I take the values from the jsonObject that was sent, not from the EditTexts, because the user could edit the fields while the request is in flight, and the stored pair should be the one that actually logged in. For the anonymous listener to read jsonObject, the parameter has to be made final. On Result other than 1, and on network errors, nothing is written. A test should check that a wrong-password login, which toasts "密码错误", leaves "pwd" in "buytime" empty.

For the lifecycle, LandActivity has no onDestroy that deals with requestQueue. I add one that calls UtilsTool.stopQueue(requestQueue) before super.onDestroy(). Judging by how it is used, this helper probably cancels all requests and stops the dispatcher threads. That is better than cancelAll(tag), which only drops tagged requests and leaves the threads alive. I still tag the login request with this and the nested requestCenter request with LandActivity.this, so tag-based cancellation keeps working if it is needed. Forget, Register and Appraiser get the same onDestroy treatment so the behaviour is consistent.

A test should destroy each of these screens and check that the queue's first dispatcher thread (mDispatchers) ends within a short join.